A point of an external substance such as OrangeJuice that is given by enthalpy or entropy, together with pressure and a quality x other than 0, comes back at the wrong temperature. Inverting h or s should respect the point's own x, so that the result matches its forward calculation.

ExtSubstance.f_dicho is the function the dichotomy search calls when it inverts h or s at a given P. Today it always evaluates calcH(X, P, 0.) or calcS(X, P, 0.), so the x of the point is dropped. For a substance whose enthalpy depends on x, a point set with h and x=0.3 is solved as if x were 0 and lands at the wrong T. The signature of f_dicho comes from the Inversable interface and has no room for x. Widening that interface would probably affect every implementer, so I would rather give ExtSubstance a public xState field. The host sets it before getT_from_hP or getT_from_sP runs, and f_dicho passes it through.

Whoever calls the inversion has to set xState from the point, and that call site still needs a look. The test builds two OrangeJuice points at P=1 and x=0.3. One is given by h = calcH(350, 1, 0.3) and the other by s = calcS(350, 1, 0.3), and both should come back at T=350 within 0.01.